Several login and registration screens each carry their own private copy of a helper that URL-encodes request parameters in UTF-8. The registration screen, the password-reset screen and the athlete-registration check each keep one, and the API client already has the same logic internally. We want one shared encoding routine for query parameters, so that every screen encodes values the same way and future fixes to encoding only need to happen in one place. The URLs each screen sends should not change.

Right now RegisActivity builds the m=9 registration URL by passing the phone, password, code and nickname fields through its own static encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. RePassWordActivity has an identical private encodeParam for the new password. RegistrationAthleteNew2UrlRunnable has its own encode(Object), which first runs String.valueOf. ApiClient already has a private encodeParam that does String.valueOf then UTF-8 encoding with the same fallback. So there are four copies of the same thing, and only the visibility of the ApiClient one stops callers from sharing it.

The least invasive fix is to make ApiClient.encodeParam public and point all callers at it. I won't write a new utility class, since that would just add a fifth copy. Because the ApiClient version wraps its input in String.valueOf, it covers the runnable's Object-typed encode as well: a null becomes "null", which is what the runnable's encode produced already. The two activities pass non-null strings from getText().toString(), so their output doesn't change. After the switch I delete the local helpers and the URLEncoder and UnsupportedEncodingException imports in each file, and add the ApiClient import where it is missing.

In RePassWordActivity only pswd is encoded. The pn and code values stay as they are, and I'll keep it that way so the URL is unchanged. The log line in RegisActivity that masks pswd still works on the encoded URL. A test should check that ApiClient.encodeParam encodes spaces, non-ASCII characters such as Chinese names, and reserved characters like & and =. It should also check what a null input produces.